Tests that run one after another are leaking IM SDK state. The SDK still remembers that the chat and group lists were fetched for a pin, even though that test's database has been closed and thrown away. A later test for the same pin then never gets its lists reloaded. Each test should begin with the SDK as fresh as a new app start.

The TestApp reset already closes DatabaseManager and clears the singletons DatabaseManager.sInstance and LoginAndRegistUtil.mInstance. It then terminates the Robolectric application and starts it again. ChatListGetInterval and GroupListGetInterval probably each hold a static loadedPin that records which pin already has its lists fetched, and the reset leaves these alone. When a later test logs in as the same pin, for example "xiaotao", the SDK probably thinks the lists are already loaded and skips the fetch. The fresh database then stays empty, or it is refreshed only after the interval.

The reset already uses a reflective clear(class, field) helper, so I add the two loadedPin fields to it next to the database reset rather than changing the SDK classes. The roster test also needs to wait until friendListSelect("xiaotao") returns non-null before it opens the friend list, because the list reads the database and does not read it again for 40 s. That wait is what the test should pin down. The roster should appear even when an earlier test used the same pin.